The shared conversion helpers, BoolConverter and MathUtils among them, are currently imported from several different internal packages across the codebase. This file still points at the systemhelpers copies. All callers should use one common home for these helpers, so that rounding and parsing behave the same everywhere.

This file imports BoolConverter and MathUtils from com.aspose.cad.internal.systemhelpers. Other files pull what look like the same helpers from internal.dotnet, internal.runtime, internal.system and internal.lang. That leaves parallel copies that can drift apart. One could differ in half-to-even rounding, for instance, or in culture-aware float parsing. The consolidated location is com.aspose.cad.internal.core, and the other callers are moving there too. Here I only need to repoint the two imports. The call sites keep the same simple class names, so I expect no body changes, provided the core classes expose the same static methods this file calls. I still need to check those signatures.

Once nothing references systemhelpers any more, the old package can probably be removed. That is a separate check across the project. A test should pin down the shared behaviour: MathUtils.round(2.5) gives 2.0 and round(3.5) gives 4.0, and BoolConverter.toInt32(2.5) gives 2.